When the app-hiding and app-locking services are restarted after being swiped away, whether by a sticky restart with a null intent or a restart intent with no action, they stay up but never check the foreground app. Locked apps then open freely. Meanwhile, repeated start or stop commands pile up extra polling loops that outlive the service. A restart should protect apps exactly as a normal start does, with only one loop running while the service lives.

Today HideAppsService.onStartCommand skips all setup when the action is null, so a sticky restart neither loads the saved apps nor polls. Every start command that has an action, including ACTION_STOP_FOREGROUND_SERVICE, reopens the database and calls task().execute(). Each AsyncTask schedules the next one in onPostExecute, so nothing ever ends a loop, and onDestroy leaves it running. I'll treat a missing action as ACTION_START_FOREGROUND_SERVICE and return straight after the stop action. A boolean guards the loop: it is set on the first start and cleared in onDestroy, and onPostExecute only chains another task while it is set. AsyncTask has no cheap cancel that fits this chain, so a flag is simpler. I'll also close the old DBManager before reopening it, and wrap the savedApps scan in a lock, because loadApps can refill the list.

LockAppsService gets the same treatment, using a kotlinx.coroutines Job it can cancel. The HideAppsService test should send two start commands with null intents and check three things: a foreground notification is posted, exactly one lock screen is launched for the locked package, and no further launches happen after destroy.